The fans rank list screen sets its nickname through the utility class StringUtils2 instead of the project's common StringUtils. This should move to StringUtils, like the other screens and adapters, so the odd duplicate helper stops being used. What is displayed should not change.

In FansRankListActivity the header binding shows the portrait, sets the rank text through WelfareFormatter, and then fills nameText using StringUtils2.toString on result.nickName. StringUtils2 sits in com.framework.common.utils next to the more general StringUtils. Why a second, numbered helper exists is unclear. The same StringUtils2 usage shows up in many adapters and activities, and they are all being switched to StringUtils together. So the fix here is small: change the import and the one call site. I am not adding a wrapper or keeping an alias, because that would leave the duplicate name alive.

The thing I need to check is that StringUtils.toString behaves the same way for a null or empty nickName. The old helper probably mapped null to an empty string, and if StringUtils does something different the header could show "null". Other files may also still import StringUtils2, so I should search for those. A test would bind a result with a null nickName and a normal one, and check that the displayed text matches what it was before.